Click listeners across the app are wired through the AppDynamics agent helper, but they reference it as `c_2`, which no longer matches the class name the agent exposes as `c`. The screens should compile against the agent's current helper and keep recording taps.

In PayIdTypeSelectionFragment the mobile and email type selections get their click handlers through `c_2.C(...)`, imported from `com.appdynamics.eumagent.runtime`. These handlers call `presenter.onMobileTypeSelected()` and `presenter.onEmailTypeSelected()`, and the comment says they must be set before `presenter.onLoad(isMobileRegistered)` runs. The helper is now referred to as `c`, so the import and both calls have to move to `c.C`. I keep the call order, the lambdas and the onLoad call exactly as they are, so behaviour stays the same.

The same rename has to be applied everywhere: Java and Kotlin files with the import, and Java and Kotlin files that use the fully qualified `com.appdynamics.eumagent.runtime.c_2.C`. Examples are the tokenisation activities, SetPinView, the view holders and TmcReissueFragment. Any `c_2` reference that is left behind will break the build, so I should search the whole project for it. A test worth having checks that tapping each option still reaches the matching presenter method.